Adobe analytics page reports fill the location field with the page title when it should hold the user's place, such as "New York, NY". Closing the daily detail view also reports an empty action name when it should report the daily forecast action. Both errors skew reporting.

In the page setup, the provider writes `title` under both LOCATION_KEYS and PAGE_TITLE_KEYS. The location slot therefore repeats the page title and never holds the place. A `locationShortDesc` value is already in scope, so the fix is to map LOCATION_KEYS to that value and keep `title` only for the page title. In the navigation handler, when the event ID is the DAILY destination, the code sets `trackAction` but leaves `transitionName` null. The action then goes out with no name. Setting it to DAILY_FORECAST gives it a label consistent with the daily page naming.

A Robolectric test should start the app and read `mPageDic`. On the home page it should check that the channel is "home: main home" and that c22 is "New York, NY". After navigating to DAILY, it should check that pageName is "daily: daily forecast" and that c54 is "daily: daily forecast|daily forecast". I still need to confirm that `locationShortDesc` is never null at this point.